The exchange-records screen no longer compiles after the shared UI and network helpers were renamed. The title-bar builder now has a different class name, and the network response callback has a different method name. The screen should keep the same title bar with its back button and keep loading exchange records, using the helpers' current names.

VipFragmentDetail builds its title bar with TitleBarBuilder, titled "兑换记录", with a back icon whose click calls activity.onBackPressed(). It loads records through Task.getExchangeDetail using a NetworkTask.ResponseHandler whose override is named onComplete. Both helpers are being renamed across the project: the builder becomes TitleBar, and the handler's callback becomes onSuccess. The other screens being updated alongside use these names too, so this fragment has to follow. If I only changed the import, onComplete would no longer override anything, and the record list would probably never fill even when the request succeeds.

I'm keeping this a pure rename. The title text, icon, click behaviour and the list logic stay as they are, including removing the header before reloading so the empty view is never added twice. This fragment already calls setLeftClickListener, so only the class name changes here, not the setter. A check should confirm that onSuccess actually overrides the handler method and that the title bar still renders with a working back button.